The Get Inspired pager fragment is written against single-letter names for the support Fragment class and its members: h, g(...), k(), a(...) and o(). The fragment's intent cannot be read from those names. Its neighbouring fragments are being moved to the standard support-library names, and this one should match them. The wanted result is a fragment whose base class, argument handling, view lifecycle overrides and activity access read as the standard Fragment API. Its behaviour must stay the same: type 2 shows the category list in its own container, and any other type stays empty.

Right now GetInspiredPagerFragment extends h, imported from android.support.v4.app. newInstance stores the int under "typeKey" in a Bundle and passes it through g(args). Two overloads named a exist. One inflates fragment_get_inspired_pager. The other calls super.a, reads the type back through k().getInt("typeKey"), and runs setupPager. setupPager casts o() to InspiredNavigator and calls showCategoryList(false, false, false, R.id.get_inspired_pager_fragment_frag_container), but only when type is 2. The overloads are told apart only by their parameter lists, so a reader cannot see which one is onCreateView and which is onViewCreated.

I'm renaming everything to the standard support Fragment API so it matches the splash and inspired category fragments, which are moving the same way. The mapping is h to Fragment, g to setArguments, k to getArguments, o to getActivity, and the two a overloads to onCreateView and onViewCreated, keeping the super call in the latter. The return type of newInstance becomes Fragment. Whatever calls newInstance, probably a pager adapter, should still get a Fragment, but I should confirm the adapter's signature is updated alongside it. A lighter route would be to comment the cryptic names and leave them. That doesn't work once the base class resolves to Fragment, because the overrides must then have the real method names or the @Override annotations fail.

The "typeKey" string must stay identical in the writer and the reader. A test should check two things. First, that newInstance(2) gets the navigator call with the fragment's own container id. Second, that any other type leaves the page empty.